The highlight state on widgets is reached through accessors with different names. Buttons use getHighlight() and outlines use getHighlightTarget(). Callers that link or bind hover and visibility state to it must remember which name each widget uses. We want one consistent name across widgets so linking code reads the same everywhere.

In AbstractTimelineSectionView, the notify button's hover highlight is wired with link(notifyButton.getHighlight(), hoverTarget). Elsewhere, PluginWidget binds and unbinds its outline's highlight through getHighlightTarget(). Both accessors return the same kind of linkable highlight state under two different names. The widget side is being renamed to a single property-style accessor, highlightedProperty(), so every call site has to follow. I am updating this one and the PluginWidget onBind and onUnbind pair together.

I am not keeping the old names as aliases. Callers should converge on one name, and any remaining old call would then fail to compile rather than linger. The com.drarovan.graphics.Drawable import is unused in this file, so I am dropping it while I'm here. Behaviour should not change, since hoverTarget still gets linked to the button's highlight. Any test should check that hovering still drives the notify button's highlight, and that in PluginWidget the window-visible parameter still drives the outline's highlight and is released on unbind.